The share-app code builds its send intent from a raw action string and refers to the subject and text extras by fully qualified class name. This is inconsistent with nearby calls such as Intent.createChooser. Make it read cleanly and uniformly, with no change in what users see when they share.

In timezoneconvert.shareApp() the intent is created with the literal "android.intent.action.SEND". The subject and body are attached through android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. The same method already calls Intent.createChooser by its short name, so Intent is probably imported, and the long qualifiers add nothing. The string literal works, but a typo in it would compile and then fail quietly at runtime. I'll switch to Intent.ACTION_SEND and the short Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. This keeps the values the same and lets the compiler check the names.

The same block is copied into stopwatch.shareApp() and into the sharethis click listener in starttimallinonto. That listener spells the extras as raw "android.intent.extra.*" strings, so I'll make all three match. The behaviour should stay identical: the same action, the text/plain type, the same extras and the "Share With" chooser. A test should check that the outgoing intent carries ACTION_SEND, the type text/plain, and the expected subject and body under the standard extra keys.